SellerListViewModel can leak coroutines. It has three methods that start work: adding a seller to the wishlist, a second wishlist call, and loading the seller list. Each one launches in its own hand-made scope and keeps only the newest job. When the view model is cleared, only that last job is cancelled, so any earlier request still in flight goes on running and may still post to LiveData after the screen is gone. When the view model is cleared, every launch should be cancelled, not just the most recent one.

Right now each of the three methods does `CoroutineScope(Dispatchers.Main).launch { IoThenMainCoroutine(callback, work) }` and assigns the result to the single `job` field. The comments in the class admit it: the field holds only the latest launch, and `onCleared` reaches only that stored job. Every scope is independent with no shared parent. Once a second call overwrites `job`, the first coroutine is out of reach and nothing can cancel it.

The smallest fix that keeps the hand-built scopes is to give all of them one common parent. I'll add a `SupervisorJob` field and build each scope from `Dispatchers.Main + parentJob`. Each launch then becomes a child of that parent, and cancelling the parent in `onCleared` cancels every child. I'm choosing a supervisor over a plain `Job` so that one failing request doesn't cancel its siblings and leave the parent dead for later launches. Keeping a list of jobs would also work, but it adds bookkeeping for no gain. Switching to `viewModelScope` would probably be cleaner too, but it changes more than this fix needs. I'll leave the existing `job?.cancel()` and the `job` field alone, since the field may be used elsewhere, and I'll update the KDoc on `onCleared` to match the new behaviour.

One edge case: once `parentJob` is cancelled, any later launch under it is cancelled straight away. That is fine after clear. A test should start two overlapping requests, for example the seller list and a wishlist add with suspended fakes, then call `onCleared`. It should check that both coroutines are cancelled and that neither LiveData gets a value afterwards.